The gallery screen loads its banner icons and image cards through an image-loading entry point with unclear names (`d_2.a().a(url, view)`), which makes the code hard to read and maintain. The screen should call the Universal Image Loader API directly, using `ImageLoader.getInstance().displayImage(url, view)`, so it is clear what loads images. It should keep the same loading behaviour, match how the other gallery variants and the SDK's image-loader setup are moving, and still compile cleanly.

Today `GalleryActivity` imports `com.d.a.b.d_2` and calls `d_2.a().a(...)` in two places in the adapter's bind logic. One loads `video.getCtabanner().getIcon()` into the `VideoHolder`'s `head` view. The other loads `video.getFile()` into the `ImgHolder`'s `imageView`. The names don't say what they do, which is why a comment sits above the banner call explaining it. I'm replacing both calls with `ImageLoader.getInstance().displayImage(url, view)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. I'll also reword the comment so it names the real call.

The arguments and target views stay exactly the same, so behaviour should be unchanged, provided the singleton is initialised before any bind. That setup is moving in the SDK init to an `ImageLoaderConfiguration` at the same time, and the `_land`, `_square`, `_vertral`, `_vertral_new` and `KlPlayer` call sites are switching the same way. This is why I'm making a plain one-to-one swap rather than a wrapper or a different loader.

The image card's click handler uses an unqualified `new OnClickListener()`. Implementing `View.OnClickListener` probably doesn't bring that name into scope, so I'm adding an explicit `android.view.View.OnClickListener` import for it.

A test should confirm that binding a video card and an image card asks `ImageLoader` to display the icon URL and the file URL into the right views.